The security segment of the account screen identifies social login providers by bare numbers: 1 for Google and 2 for Facebook. This happens both when clearing a provider's token after its toggle is switched off and when hiding the row of the provider the user is currently logged in with. The provider should be referred to by name, so the code is readable and cannot drift from the values used elsewhere.

Right now SecuritySegment passes literal integers around. When the Facebook switch is turned off, it logs out of Facebook and calls updateNullToken(2). When the Google switch is turned off, it calls updateNullToken(1). hideOnlyCurrentlyLoginSocialAccount compares loginProviderDescriptor against 1 to decide whether to hide the Google row, and hides the Facebook row for any other value. Nothing in these lines ties 1 or 2 to a provider except the doc comment. If another part of the app uses a different numbering, the wrong token could be nulled or the wrong row hidden, and nobody would notice.

I'll reference named values for Google and Facebook from the shared Constants class, in a SocialLogin group, instead of keeping private fields in this class. A shared location is where the other callers that produce loginProviderDescriptor can also point. I still need to confirm that the Constants.SocialLogin values are 1 for Google and 2 for Facebook, so behaviour doesn't change. The else branch still hides Facebook for any non-Google value, and the doc comment still describes that correctly.

A test should check two things. Passing the Google value hides only googleSwitchLayout, and any other value hides facebookSwitchLayout. Turning off each switch should call updateNullToken with that provider's value.